When the settings throttle drops a consent write, the settings screen still behaves as if it went through. It saves the new marketing consent locally and shows the confirmation message, even though nothing reached the server. Callers need a way to tell that a write was dropped, so the local consent and message stay unchanged.

Right now setSettings in DriveRepository returns Unit. It wraps SetConsentAction in throttleGuard.runThrottled under the single key "setSetting", so every settings write is grouped no matter which values changed. From the way it is used, runThrottled probably returns null when it drops a call. setSettings throws that result away, so SettingViewModel cannot tell a dropped call from a sent one. It goes on to write preferences.allowMarketing and to post marketingEvent.

The smallest fix is to return a Boolean, true when runThrottled's result is non-null. I prefer this to throwing on a drop, because a throw would also reach the failure path, and a drop is not a failure. This works only if the action's own result is never null when the request is actually sent. That needs a look.

Callers then return early on false, and the finally block puts the switch back to the kept consent. Both updateMarketingPush and updateNightMarketingPush need this. A test should check that a dropped call leaves the preference unchanged and posts no event.